The signaling, endpoint and logging classes carry public debug fields that nothing reads any more: `lastReceived`, `lastMessage`, `lastDtmfKey` and `lastStage`. There is also an unused `requestStop()` helper. Each incoming message and DTMF key is copied into them for no purpose. Drop this dead state so the classes show only what they really use, and keep message handling and logging working as they do now.

Right now `onMessage` stores the raw text in `lastReceived` before `keepReceived` runs. Both request and response dispatch set `ep.lastMessage` on the matched `Endpoint` before calling `onRequest` or `onResponse`. `Endpoint.onDtmf` records `lastDtmfKey` before posting the DTMF event, and `markStage` in the context class saves `lastStage` before its trace-level log. None of these writes feeds any decision here. They look like leftover hooks for inspection. `requestStop()` only wraps `handleCommand(CMD_STOP, null, -1, "", "")`, and callers can issue that themselves.

I am deleting the fields and their assignments rather than making them private or hiding them behind getters. Keeping them would still cost a reference store per message on the hot path, and `keepReceived` already covers retention of received text. Because the fields are public, I still need to search the whole project, including tests and any UI or scripting glue, for readers of these names and for callers of `requestStop`. Those callers should send `CMD_STOP` directly. Tests should pin down that incoming SIP requests and responses still reach the right endpoint, that DTMF still produces a `DTMF,line,key` event, and that stop via `CMD_STOP` still ends the thread.